When someone edits the deals list and then adds a deals widget, a built-in feed such as DealCatcher can lose its address. The widget then has no URL to fetch, particularly in a fresh process where no feed data is cached. Built-in feeds should keep working in the widget after the list has been edited, just as before the edit.

The widget looks up a feed's address from the saved name;url pairs under "ITEM_PAIR_LIST" in the "MY_PORTFOLIO_TITLES" preferences. Before anyone edits the list, those pairs are probably never written, and the defaults exist only in Constants.mDefaultDealsUrl. Once EditList saves an edit, the built-in entries may be stored without their URLs. A widget picking one of them then has nothing to load unless WidgetProvider's in-memory dataMap happens to be populated. My fix is in BestDeals.onOptionsItemSelected: before it launches EditList, it writes the default pairs with Util.arrayToString if no pair list is saved yet, so the edit starts from complete data. I prefer this to teaching the widget to fall back on constants, because EditList and the widget then share one stored source.

The existing test edits the list and configures a DealNews widget. In the same test I clear WidgetProvider.dataMap through ReflectionHelpers to mimic a new process with nothing cached. I then create a second widget, pick DealCatcher at spinner position 1, confirm the selection, and assert that the widget shows the expected laptop headline. That pins down that the built-in address survives the edit.